When the server refuses a new signature, for example because it contains a sensitive word, the edit-signature screen shows the server's message but still closes. The user loses the text they typed. The screen should stay open with the text and show the message, so the user can fix it and try again.

Today the onSuccess callback in ModifySignActivity treats every response as a success. It toasts the response's errmsg, hides the soft keyboard and calls finish(), whatever errnum the server returns. A refusal such as E10001 therefore closes the screen and discards the edit. The toast is still right in every case, because it carries the server's explanation. So I keep it, and I gate only the keyboard-hide and finish() on errnum being exactly "E00000". I check for the one success code instead of listing failure codes, so any unexpected code also keeps the text.

The test should use the stubbed backend to answer /api/edit/sign with E10001 and a message. It then saves "新签名" and waits for that message to appear as the last toast. It should assert that the activity is not finishing and that et_sign_content still holds "新签名". The existing tests for the success and empty-input paths probably stay valid, but they still need a check.